The `isTrue` Boolean helper is imported from several different packages across the app (extensions, util, app.ext, booleans, app.join and others). We want every caller to use one shared location. That way the helper is defined once and the imports stop drifting.

This file imports `isTrue` from `extensions`, while other files pull it from `util`, `app.ext`, `app.extensions`, `booleans` or `app.join`. That probably means the same nullable-Boolean check is duplicated in several packages, or at least reachable through several paths. I'm pointing every caller at `app.util.isTrue`. The call sites stay as they are, so behaviour doesn't change, as long as the `app.util` version has the same semantics as the one each file used before. That still needs a look where the old copies might differ.

This file also imports `ProfileLiveItem` from `live`, while `LiveContentKeyData` already sits in `profile.live2`. So I'm moving that import to `profile.live2.ProfileLiveItem` as well, which probably matches where the type actually lives. Other files need the same import switch, and once nothing references the old `isTrue` copies they can be deleted. The real check is that the whole module compiles with no ambiguous or unresolved `isTrue` imports left anywhere.